The export code builds its extra joins with a bare literal `1` as the join type. A reader cannot tell what kind of join that means without looking up the `Join` API. The same magic numbers for join types and metadata operation codes appear elsewhere in the codebase. The joins should name their type explicitly so intent is readable and harder to get wrong, with query behaviour left unchanged.

In `ExportUtil`, resolving a reference field's display name adds up to two `Join` objects to `modifiedQuery`. The first goes from the current field's table to the referenced entity's identifier table. The second is taken from `QueryConstructor.getJoins` toward the name field's table. Both pass the integer `1` as the last constructor argument. The code relies on that number to mean a left join, which is probably right: a missing reference then still exports the row rather than dropping it. Nothing at the call site says so, though.

I'll replace the literal with `Join.LEFT_JOIN`. I don't use `Join.INNER_JOIN` here, because that would filter out rows with a null reference and change what the export returns. I'm assuming `LEFT_JOIN` equals `1`, and that assumption still needs a look. The same substitution applies in the other classes that use literal join types: `1` becomes `LEFT_JOIN` and `2` becomes `INNER_JOIN`. The metadata listener's operation-type literals, other than `14`, get their named constants as well. One edge case is that `getJoins().contains(j)` relies on `Join` equality, which probably includes the join type. Keeping the value identical means deduplication behaves as before. A test should export a record whose reference field is null and confirm the row is still present.